When a frame is converted by locking a sub-region given by `bounds` and copying it into a new bitmap of the target format, the result is wrong whenever the bounds do not start at the origin. The copied pixels should end up filling the new, bounds-sized bitmap, whatever the source offset.

The code locks the source frame at `Rectangle.fromRectangleF(bounds)`, which is right, since that picks the region out of the original frame. It then builds `fbm` with exactly the width and height of `bounds`. But it locks `fbm` with those same bounds too, position included. If `bounds` has a nonzero X or Y, that rectangle points past the edges of the smaller target bitmap. The lock then either fails or writes to the wrong spot when `unlockBits(bData)` moves the pixels across.

The fix is to lock the target at a rectangle that starts at 0, 0, using the width and height of `bounds` cast to int. That matches how `fbm` was sized. The source lock keeps its offset. When bounds already start at 0, 0, nothing changes. A test should use a frame with a nonzero bounds offset and check that `processedFrame` holds the source region's pixels at the right size.